When a push arrives for a daily report, a permission note, a general notification or a medical-care item, the app posts the system notification and bumps the missed counters. Screens that are already open are never told, so badges and lists stay stale until the user navigates away and back. Each of these pushes should also tell the running app in-process that new content of that kind has come in.

Today the messaging service branches on the push type. In each branch it may call a counter helper such as markNewDailyReport, incrementMissedPermissionNote, incrementMissedNotification or incrementMissedMedicalCareNotification, depending on an AppConstants flag. It then builds the intent that opens MainActivity. Apart from AppUtils.loadCurrentStudent in the notification branch, the service touches nothing else, so a visible fragment has no signal that its data changed. A localBroadcastManager is probably already in this class; I'll confirm it is initialised before these branches run. Plain app-local broadcasts, one per feature, keep the UI decoupled from the service. Each receiver just filters on its own action: DailyReport, PERMISSION_NOTE, NEW_NOTIFICATION and MEDICAL_CARE under the com.bridarix.app prefix.

I send the broadcast unconditionally, after the flag-guarded increment and not inside it. The screen should refresh even when the counter was not bumped. The fragments that should refresh still need a look, to register and unregister receivers for these actions. For the test, I register a LocalBroadcastManager receiver for NEW_NOTIFICATION before pushing a Notification-type message. I wait until it hears something, then check the channel, the title and that the missed count is 1. That pins down that the broadcast fires alongside the existing behaviour.